When the transactions request finishes after the fragment has been detached, the loading progress dialog is never closed and stays stuck on screen. Any response or failure should always dismiss the dialog. A successful response should also reset the abort counter, so later loads don't inherit stale retry state.

Right now both onResponse and onFailure bail out early with a bare return when !isAdded() or getContext() is null. That guard is there because touching the view or resources after detach would crash. But it also skips progress.dismiss(), so if the user leaves the screen mid-request, the progress dialog is never closed. The fix is to dismiss in that early-exit branch too. Dismissing a dialog doesn't need the fragment's view, so this is fine even when the fragment is detached. I still return right away and don't touch gameslist or showLoadError.

There is also the aborted field. I'm setting it back to 0 when a response arrives for an attached fragment, before the body is parsed. I'm inferring that it counts failed or aborted attempts, so any real server response should clear it. I should check how aborted is incremented and read elsewhere to confirm that. A test should detach the fragment before the callback fires, for both success and failure, and assert the dialog is dismissed. It should also check that aborted is 0 after a response, including one with a null body.